The option toolbar needs a button that opens the spread trader for the selected contracts. The toolbar code already asks the option logic for a spread action, but the logic object offers none, so the button cannot be built. The button should sit beside buy, sell, open, transmit and edit-model, use the same hotkey handling, and be enabled only when the module settings allow spreads.

OptionLogic builds one TradeAction per toolbar command in its constructor and exposes each through a getter. Buy, open, transmit and model all follow this pattern: the HotkeyMgr, an action implementation from pelbetec, and a DescriptionTag. The toolbar now calls logic.getSpreadAction().createToolBarItemFor(new EnabledCondition(this)), and nothing in OptionLogic answers that call. The fix is to add a spreadAction field, build it in the constructor around ShowSpreadTraderAction, and expose it through getSpreadAction, just like getModelAction. Building the action inside the toolbar would break the pattern and keep it off the shared HotkeyMgr.

I have no TagConstants entry for the spread command, so I pass a null DescriptionTag. I cast it to DescriptionTag, probably because TradeAction has overloaded constructors and a bare null would be ambiguous. I still need to check that TradeAction and createToolBarItemFor accept a null tag, and see what label or tooltip then appears. Enabling comes from EnabledCondition in the toolbar, not from here. A test should check that getSpreadAction returns the same non-null instance on each call, and that the toolbar item stays disabled when the availability flag is off.